The video screen makes three network calls: a feedback check, a feedback submission and a package check. None of them handles failure. When a request errors, for example when there is no connection, the app can crash. Even when it does not, the screen stalls: the package check never starts, the note never loads, and the feedback button's progress indicator keeps spinning. A rejected feedback submission also leaves the spinner running. Each failure should recover: the flow goes on, the user sees the existing error message, and the spinner stops.

In VideoViewModel, each of the three Rx chains subscribes with a single success lambda. If the Retrofit call errors, RxJava has no error consumer to call. It raises OnErrorNotImplementedException through RxJavaPlugins, which probably crashes the app. The steps that run only inside the success lambda are also skipped. These steps are chained on purpose: the feedback check triggers sendHasPackageRequest, and the package check ends with sendLoadNoteRequest. One failed call therefore breaks every later step. The feedback submission also has a separate gap. When the status is not 200 or the result is not true, the else branch posts the toast "مشکل در ارسال نظر" but never sets showFeedbackButtonProgressEvent back to false.

I'll switch each chain to the two-lambda subscribe and keep the error handlers close to the existing branches. If the feedback check fails, it still calls sendHasPackageRequest so the package check runs. It does not call setValue, because there is no result. If the submission fails, it posts the same toast and hides the progress, and the non-success else branch hides the progress as well. If the package check fails, it does what a null result already does: it calls showRetryCheckPackageProgress, so the user gets the existing retry path. It then still calls sendLoadNoteRequest, keeping the promise that the note loads whatever the package check returns. A retry operator or a shared error helper would be possible, but that is more than this fix needs.

Tests should stub each service to emit an error. For the feedback check, assert that no crash happens and the package request is sent. For the submission, assert the toast is shown and the progress is set to false, both on an error and on a non-200 or false result. For the package check, assert the retry event fires and the note load is requested.